An AspectRatioImageView driven by both width and height collapses to nothing when it sits in a scrolling container. A vertical scroller measures its child with an unbounded height, and the view treats that as "no room at all" instead of "no limit". The image should fill the available width with its aspect ratio kept; in a 300-wide exact slot with unbounded height, the test's image should measure 300x225. A configured ancestor cap should still apply. If neither side is bounded, the view should measure normally.

Right now, when drivenBy is "width|height", onMeasure takes the available width and height straight from MeasureSpec.getSize minus padding, whatever the mode is. It then fits the drawable inside both limits using the smaller of dWidthSize/iw and dHeightSize/ih. A scroller passes UNSPECIFIED with a size that is usually 0, so the height limit becomes 0 (or a negative value, which Math.abs then flips). The fit ratio is driven by that meaningless number, and the image ends up tiny or empty. UNSPECIFIED means the parent sets no limit, so the right reading is "unbounded". When both sides are driven, I'll set that side to positive infinity before the ancestor-cap step. That way the cap can still bound it, probably by taking a minimum against the ancestor's size; I need to check that the cap code compares rather than subtracts, so infinity behaves there. I'm limiting this to the both-driven case because the single-driven paths are already tested with exact sizes, and I don't want to change them.

One edge case is when both sides are UNSPECIFIED and no cap applies. Then the ratio would be infinite and there is nothing to fit against. The fit branch has to skip that case and fall back to normal measuring, the same way it already does for drawables with no intrinsic size. The test should cover 300 EXACTLY by UNSPECIFIED and expect 300x225, next to the existing 300x300 AT_MOST case.